Our Dagger factory classes, UpdateUseCaseFactory among them, implement a TypedProvider interface and call a Preconditions2 helper rather than the standard Dagger internal types. The factories should follow Dagger's own contracts and its null-check helper, so the generated graph lines up with what Dagger expects and the non-standard indirection goes away.

Right now UpdateUseCaseFactory implements TypedProvider<SettingsMigrator>. Its static provideUpdateUseCase passes the module's provide(lastAppVersionCodeMigration) result through Preconditions2.checkNotNullFromProvides, which throws when the module returns null. The class already imports dagger.internal annotations, so the odd one out is the provider interface and the precondition helper. I'll make it implement dagger.internal.Factory<SettingsMigrator> and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. The rule that a provider method must not yield null stays the same, so the existing comment still holds. I'm not wrapping or adapting the old types, because switching straight to Dagger's types keeps these factories uniform.

The same swap has to happen in every sibling factory: ClockFactory, ValueProviderSetFactory, ClientFactory4, AccountManagerFactory, CacheDirectoryFactory, and the others. StatusConfigFactory needs extra care because it calls Preconditions2.requireProvided, which becomes checkNotNullFromProvides. I still need to check whether anything else references TypedProvider or Preconditions2. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.